Code that reads Realm query results still types them as a `LiveResults` wrapper instead of Realm's own `RealmResults`. Listeners and callbacks are split across similar interfaces in the same way. Query results should be typed consistently as Realm's results class, so these call sites agree with the library and with each other.

In `MarkInvitesSeenTask`, the task builds a `RealmQuery` on `RealmHouseInvite`, filtering by `houseId` and `inviteeId`. It stores the result of `equalTo.u()` as `LiveResults`. It then walks the matches with a `ResultsIterator` and sets `deletedAt` to the current date on each one. Other transactions and listeners use the same type, and some listeners implement a custom `ResultCallback7` rather than `RealmChangeListener`. I want one type everywhere, `io.realm.RealmResults`.

Here I only change the declared type of `results` to `RealmResults` and import `io.realm.RealmResults`. The query, the iteration and the `setDeletedAt` call stay as they are. I need to confirm that `u()` returns something assignable to `RealmResults`, and that `results.new ResultsIterator()` still resolves on that type. The other users change alongside: transactions, converters, `HouseModel`, `BranchLinkGenerator` and the listeners. A test should check that every matching invite gets a non-null `deletedAt` and that invites which do not match are left untouched.